In every decision ("rješenje") table, the types of the decision number fields are swapped. brojRjesenje is stored as a 4-digit SMALLINT, so it cannot hold real textual decision numbers. genBrojRjesenje, the generated sequence number, is a 40-character string. The two types should be the other way round across all the decision tables, so that real registry numbers fit and generated numbers stay numeric.

Right now rjesUpisPredBezPreduvjet defines genBrojRjesenje as CHAR of length 40 and brojRjesenje as SMALLINT of length 4 with the "###0" mask. The same pairing repeats in rjesParalelStudij, rjesPonUpPred, rjesCentarVU, rjesFin, rjesFinTrenutni, rjesGlavniStudij, rjesPrelazSm, rjesPromSkolarina, rjesNeRacunaPon and rjesBrojIspit. The types look inverted. A decision's official number is free text. The generated number is a counter. I'll make genBrojRjesenje an INTEGER of length 6 with "#####0", matching how other integer fields are declared here. brojRjesenje becomes CHAR 30. Both stay nullable.

I'll only swap the types in each table definition. I won't add conversion logic, so every table stays consistent. Because the types change, existing data and anything that reads or binds these columns as the old type probably need a look. That includes forms, queries and schema migration scripts. A test should check that each table reports brojRjesenje as CHAR 30 and genBrojRjesenje as INTEGER.